The materials lab screen cannot be reached through type-safe navigation, because its route has no serializer in the shared serializer factory. Slot 24, which the route should use, currently sorts a language list and returns a list, not a serializer. The factory also mixes in other non-serializer results: a scope key at slot 28, step building at slot 23, and a flow factory returned for any unknown index. A wrong index therefore fails far from its cause, or not at all. The route should serialize like the other object routes, and an unexpected index should fail at once with a clear message.

The `invoke` switch in `SerializerFactory` is meant to hand out lazily built serializers by `index`. Most cases do that: they return `DelegatingSerializer` wrappers or `ObjectSerializer`s for object routes such as `ResetPasswordRoute`. A few cases do something else. Case 23 sorts `LanguageHolder.primary` and builds one `CurrentStep` per item. Case 24 sorts `LanguageHolder.secondary` and returns an empty `ArrayList` when the list is empty. When the list is not empty it calls `SwitchCallback.throwClassCast()`, so that path can only fail. Case 28 returns `ScopeElementKey.INSTANCE`. The default branch returns `FlowFactory.INSTANCE` for every other index, negative ones included. A caller that asks for a serializer at one of these slots gets an object of the wrong type and fails somewhere downstream.

I want slot 24 to return an `ObjectSerializer` for the materials lab route. It should use the fully qualified name, `MaterialLabRoute.INSTANCE` and an empty annotation array, exactly like the neighbouring route cases at 25 and 27. I'm dropping cases 23 and 28 entirely. The default now throws `IllegalArgumentException("No serializer " + this.index)` instead of returning a flow factory. That means 23 and 28 now throw too. Before I rely on that, I still need to check every construction site of this factory and confirm that no caller passes 23, 28 or any index outside the remaining cases. Anything that used those slots for step lists or the scope key probably has to move to its own provider.

While I'm here, case 10 should build its delegating serializer from `SectionScore.Companion.serializer()` rather than `SectionScore.$serializer.INSTANCE`. The related grammar-review provider obtains element serializers through the companion, as does the listening provider for some of its lists, and this keeps case 10 consistent with them. It should stay the same serializer in behaviour, but I'd confirm that `SectionScore`'s companion returns what the old reference did.

A test should cover three things:
- Index 24 yields a serializer whose descriptor serial name is "com.selvorix.app.feature.labs.MaterialLabRoute" and that round-trips the route object.
- Index 10 still encodes and decodes a list of section scores.
- An unknown index, for example 23, 28 or a negative value, throws `IllegalArgumentException` with the "No serializer " message followed by the index.